When the audio device errors, the room core builds and launches a compiler-generated Kotlin coroutine class by hand to request a dynamic key. It also looks up the current user through a method name that no longer matches the room client's API. The room core should use the client's public calls instead, so these paths keep working whenever the Kotlin side changes.

In onAudioDeviceError the core calls BuildersKt.c on client.getScope() with a new RoomClient$getDynamicKey$$inlined$sendReq$1 instance. That is an inlined lambda class, an implementation detail of sendReq. Any change to RoomClient's body can rename or reshape it and break this Java caller. RoomClient already exposes getDynamicKey(), defined as sendReq { sendDynamicKeyRequest() }, so calling that is equivalent. It also drops the import of the synthetic class. The user lookup calls client.getUser(myUid). Other callers use getKRoomUserInfo and getRoomUser for the same thing. I'm unifying them all on getRoomUserInfo, and the signature and return type still need a check.

The same pattern appears in other fragments, for sendLuckyNum, addAnim, delAnim and kickUser. RoomClient therefore needs a sendLuckyNum() wrapper that goes through sendReq. The null check on KRoomJNI.roomClient stays as it is. The try/catch around the user lookup stays too. A test should confirm that onAudioDeviceError still dispatches one dynamic-key request on the client's scope, and does nothing when roomClient is null.